Projects saved while nobody is signed in belong to no user. Nothing currently checks that listing them for no user agrees with how they are counted, in newest-first order, or that they stay apart from a signed-in user's projects. Any mismatch would show a wrong gallery.

ProjetoDao offers countByUser, listByUser and findLastByUser, each taking a possibly null user id. The risk is that they treat null differently. For example, one might match a missing user while another compares against null and finds nothing. The gallery would then show a count that disagrees with its list, or the wrong most-recent project. I am not changing the DAO here. I am pinning the behaviour the gallery depends on, so the test calls the DAO with null the same way the gallery reads it, rather than going through the gallery screen, which needs a signed-in user.

In GalleryTest I will save the current uid, set it to null, and create "Lake" and then "Hill". The test should check that countByUser(null) is 2 and that listByUser(null) returns 2 items with Hill first and Lake second. It should also check that findLastByUser(null) returns Hill's createdAt. Finally, it should check that the signed-in uid still lists exactly 2 projects. That figure probably comes from the fixture's existing data and needs a look.